The rate-dialog feedback test only checks that the feedback dialog appears with a text field and is as wide as the rate dialog. Nothing verifies that the words a user types actually reach the feedback mail. That is the point of the dialog, so a regression there would go unnoticed.

Today the test opens the feedback dialog from the rate flow. It asserts that the field with id vq exists and that the window width is 0.788 of the display width, then it stops. I want it to go one step further and act like a user. It should type a short message, such as "too slow", into that EditText. Then it should tap the send control, which is probably vp, and read the next started activity from the settings shadow. The check is that Intent.EXTRA_TEXT of that intent carries exactly the typed text.

Checking the intent's text is a stronger check than finding the view. It catches a send handler that ignores the field or sends a fixed body. I am asserting on the extra alone and not on the recipient or the chooser wrapping. That keeps the test tied to the behaviour in question. I still need to confirm that vp is really the send button and that the mail intent is started directly, not wrapped in a chooser. A wrapped intent would not carry EXTRA_TEXT at the top level.